Event-bus codes in the pay result screen are raw integer literals: -2145386495 for the WeChat bind result, 108214017 for order paid, 269484033 for the home data refresh, and 537919493 for the course detail refresh. Posters and listeners in other screens use the same numbers. Nothing ties the sender to the receiver except matching digits, so a typo or a changed value silently breaks the flow, and no one reading the code can tell what an event means. These codes should be referred to by their meaning, and every poster and listener should share one definition.

Right now PayResultActivity compares event.what against -2145386495 to decide when to call payResultViewModel.getUser(), and ignores every other code. After payment it posts 108214017 with a bundle holding event_order_no and event_order_product_class, then posts 269484033. It posts 537919493 in two places: on the air-channel path, and when a course result is shown. Each of these numbers is also used somewhere else. WXEntryActivity posts the -2145386495 value after the bind check. ActivityApplyActivity listens for 108214017. NewHomeFragment reloads on 269484033. PayTrainResultActivity posts 537919493. None of these files names what the numbers mean.

I want to use the named constants in EventCode from com.brironex.app.common.event.interfaces: LOGIN_BIND_WECHAT, ORDER_PAY_SUCCESS, HOME_HOME_DATA_REFRESH and COURSE_DETAIL_REFRESH. The alternative is local static finals per class, but that would keep the same values scattered across files and solve nothing. One shared interface means a sender and its listener point at the same symbol. The constants have to hold exactly the values they replace, negative one included, and they have to be compile-time constants. That matters for Java switch cases such as the ones in WebActivity.

Behaviour should not change. The bundle keys, the order of the two posts, and the null-product branch all stay as they are. The same substitution is needed in every other file that posts or receives these codes and the remaining ones (note, web, live, user refresh), or the cleanup is only half done. I should grep for leftover numeric literals afterwards. A useful test is a small unit check that asserts each EventCode value equals its previous literal. Beyond that, a round trip from a post to its handler, for example ORDER_PAY_SUCCESS setting isApplySuccess when the order number matches, would confirm the wiring is intact.